Across the codebase, calls that fetch typed values or extensions are wrapped in explicit casts to the type they already return, such as `(String)` on string-property values and `(JRIModuleContext)` on `getExtension(...)` results. These casts are noise, draw redundant-cast warnings, and hide what the typed accessors guarantee. Remove them everywhere with no change in behaviour.

In the migratable HDL generator, the `INTENDED_DEVICE_FAMILY` family string and each string parameter value come from `module.getStringProperty(...).get()` wrapped in a `(String)` cast. The variation context comes from `getExtension(JRIModuleContext.class)` wrapped in a `(JRIModuleContext)` cast. The same pattern shows up in the translator transform, the Utils helpers, the report builders, the assignment classes and the AHB agent. Both accessors are probably generic now. `getExtension` takes a `Class<T>` and returns `T`, and the property's `get()` is typed, so each cast is redundant. I still need to confirm those signatures before I drop anything.

The behaviour shouldn't change. A redundant cast adds no check that the generic return type doesn't already give. I'm only deleting casts, not reworking the logic. Nulls still flow through as before, so the family comparison, which passes a possibly null family to `equalsIgnoreCase`, and the `context.getVariationFilePath()` dereference keep their existing semantics. If the code compiles without a cast-related error, that is the main proof the removal is right. A test should pin down that family matching and parameter collection produce the same migrate-tool arguments as before.